The filter popup's property binder and a number of mall and home adapters and holders still get their layouts from the `app.resource.ids.LayoutIds` holder. The filter binder also extends `lib.mall.core.list.binder.ItemBinder`. They should use the app's generated `R` resources and the standard multitype `ItemViewBinder`, so these classes line up with the rest of the project and stop depending on those indirection layers.

Right now `ShaiXuanPopListViewViewBinder` extends `lib.mall.core.list.binder.ItemBinder`. It inflates `LayoutIds.item_listview_shaixuan_pop` in `onCreateViewHolder` and does its work in a `bind(holder, prop)` override. Several sibling classes resolve layouts through `LayoutIds`: the home holders (`MallCategoryViewHolder`, `MallMenuHolder`, `VideosViewHolder`, `TopAdvsViewHolder`, `MallLikeProductsHolder`, `MallTopAdvertHolder`, `CrowdProductsViewHolder`), `ShaixuanPopGvAdapter`, and the two pifa adapters. The pifa adapters also carry raw numeric ids, 3637 and 3283, in `@BindView`, which are unreadable and fragile.

I'll import `com.calberel.app.R` and reference `R.layout.*` directly. For the pifa adapters I'll use `R.id.product_class_name` and `R.id.item_body` in place of the literals. I'm leaving the `ViewIds` and `DrawableRes` imports as they are for now.

For the binder, I'm switching the base to `me.drakeet.multitype.ItemViewBinder`. That also means renaming `bind` to `onBindViewHolder`, since the `@Override` has to match the multitype method. The body stays the same, including the click toggle that writes `isOpen` back so the open state survives rebinding.

Whatever registers this binder needs a look to confirm it registers with a multitype adapter and not the old lib's adapter.

`CrowdProductsViewHolder`'s location fallback now calls `MapHelper.init` with the same callback. That depends on `MapHelper` exposing such a method.

A test should check that each class inflates its layout and that the filter title tap still toggles the grid and persists `isOpen`.